This coroutine dispatch class does not build against the real Kotlin and kotlinx.coroutines libraries. It extends a base class and casts to scope, job, deferred, flow, preference and signal types that do not exist under those names, and several payload classes and members are named differently from the rest of the project. Neighbouring files are being moved onto the real library types at the same time. I want this file to compile in that setup and to keep its current runtime behaviour: the same case-to-payload mapping, labels, suspension points and results. That way the coroutine code can build and run as a whole.

Today `CoroutineDispatchTask` extends `BaseSuspendLambda` and overrides `create(completion, value)` and `invokeSuspend(result: Any?)`. It reads `CoroutineMarker.COROUTINE_SUSPENDED` and casts its receivers to handles such as `ScrollScopeHandle`, `ProducerScopeHandle` and `CoroutineScopeHandle`. Payloads are cast to types like `LaunchedJob`, `DeferredJob`, `CompletableSignal`, `StoredPreferences` and `FlowHandle`. None of these line up with the real library. `SuspendTask2` already extends the standard `SuspendLambda`, `SuspendLambdaSwitch` is being moved onto it, and this class has to match them.

The fix I'll make is to rebase on `kotlin.coroutines.jvm.internal.SuspendLambda` and use the real types: `CoroutineScope`, `ProducerScope<*>`, `Job`, `Deferred<*>`, `CompletableDeferred<Unit>`, `Flow<*>`, `Preferences`, `Ref.ObjectRef`, `KotlinNothingValueException`, `emptyMap` and `emptyList`. `SuspendLambda` is internal to the standard library, and `Result`'s raw value is as well, so the file needs a file-level suppression for invisible members and exposed superclass. That is the same suppression the neighbouring files use.

`SuspendLambda` calls `create(value, completion)` with its arguments in the opposite order to the current method. It also passes a `Result<Any?>` to `invokeSuspend`, not a plain value. I'll follow the `SuspendLambdaSwitch` pattern here. The existing `create` becomes a plain method, and a thin override forwards to it. The `invokeSuspend` override pulls out `outcome.value` once at the top, so every case body keeps using `result` unchanged.

I'm not converting each body to `getOrThrow`. Pulling out the raw value leaves a failure as the internal failure object, so the existing `ResultChecks.throwOnFailure(result)` calls keep rethrowing exactly as they do now. `invoke` still calls `invokeSuspend(unit)`, so I need a small `Unit` overload that wraps it in `Result.success`.

Several project names also have to match what the rest of the tree calls them:
- `SearchSourceImpl`, `ContentLoader`, `BufferingSourceReader`, `UpdateRunner` and `ResourceBundleSource`.
- `SearchQueryLambda`, `SafeCallResult`/`SafeCallFailure`, `ListSourceFlow`, `ChannelScopeLambda`, `CapturedCollector`, `IntReadState`, `AnimatedFloat` and `OffsetValue.packed`.
- Case 22's payload is probably `AnimatedOffsetNode`, which collects `layoutState.interactions()`. This needs a look against that class to confirm it.
- Case 7 calls the repository's `handleUri`. I believe that is a Java-declared suspend method that takes its continuation explicitly. To call it with this task as the frame and still get `COROUTINE_SUSPENDED` back, I'll add a private bridging extension that starts it uninterceptedly.

Whether `ContentLoader.repository` really exposes that base type still needs checking.

Some things must be preserved. Cases 4 and 12 carry `resumeLabel` into the new instance as a scroll index and a byte count, not as a state label. Case 4 returns `Unit` regardless of what the body returns. Case 12 does its reading synchronously, so it also returns `Unit` whatever the body returns. Cases 9, 15 and 18 report suspension outright from `invoke`. Case 14 unpacks the offset but ignores it. Case 18's unreachable resume still has to throw so the socket gets closed. Case 2 must still map a null snapshot to an empty map, and case 6 must still build a list source on failure. Case 26's stop signal now becomes a `CompletableDeferred<Unit>` made under the manager lock.

A test should create each case through the library's `create(value, completion)` path and check two things: the payload is cast correctly, and labels 4 and 12 carry over. It should then resume a body with a failed `Result` and confirm the exception is rethrown, not passed on as a value. Case 21 should hand back a completed deferred's value. Case 3 should suspend on an active `Job` and resume once it finishes. Case 7 should return `COROUTINE_SUSPENDED` while `handleUri` is suspended and return its value once that call completes.